On the create-activity screen, deleting one prize from the prize list scrambles the rows that remain. If the prizes were not added in level order (say a third prize first, then a first and a second), removing one leaves the rest in the order they were added rather than first-to-last by level. Tapping a row can then open the editor for a different level than the row seems to show. After a removal, the remaining prizes should still be listed by level, and each row should open the editor for its own prize.

In the branch of CreateExerseActivity that rebuilds the prize footer, the code sorts getAddPrices with a PriceHighToLowComparator and builds a CreateActFooterAdapt from it. Only later, before saving to the "ListAddPrices" preferences, does it clear getAddPrices and refill it from ValidStatic.AddPrices. So the sort runs on whatever the list held before, and the fresh contents arrive afterwards unsorted. The adapter probably keeps a reference to the same list rather than a copy, which would explain why the footer ends up showing, and responding to clicks in, insertion order.

The fix is to move the clear and addAll from ValidStatic.AddPrices ahead of the sort, so the comparator runs on current data before the adapter is built. I prefer this to sorting a second time after the refill, or sorting ValidStatic.AddPrices itself, because it keeps one source of truth copied once and sorted once, and it leaves the static list and the saved cache in the order the rest of the code already expects. I still need to confirm that nothing between the adapter construction and the old refill point, such as the InitAdd path, depends on getAddPrices holding the earlier contents.

The edge case that matters is adding prizes out of level order. With the default level every new prize gets the next level, so insertion order matches level order and the bug stays hidden. That is why the existing test helper cannot reproduce it. I need an overload of addPrize that takes a level row, opens the level picker from rel_addprize_level, and picks that row in AddPriceLevels before filling in the name, count and date. The old helper passes -1 to keep its behaviour.

The test adds a third prize first, then a first and a second. It deletes footer row 0 and confirms the dialog. It then checks that two rows remain, reading 二等奖 and then 三等奖 with their names and counts. Finally, tapping row 0 must start the editor with getlevels equal to "2", which pins down that the click target matches the sorted row.